The all-evaluations screen wires its pull-to-refresh and load-more handlers through SmartRefreshLayout types with short names such as `l`, `d_2` and `b_2`. Nobody can tell from them which handler is the refresh and which is the load-more. Other screens use the same pattern. I want these screens to use the library's descriptively named listener and layout interfaces, so the paging code can be read and maintained. Refresh and load-more behaviour must stay exactly as it is.

Right now the activity imports `com.scwang.smartrefresh.layout.a.l`, `d.b_2` and `d.d_2`. In `setListener` it registers two anonymous classes on `refreshLayout`. The `d_2` one overrides `a_(l)`, sets `page = 1` and reloads. The `b_2` one overrides `a(l)`, increments `page` and then loads. The logic is fine. The problem is that the type names say nothing, so a reader has to guess which callback is which. I'll swap in `listener.OnRefreshListener`, `listener.OnLoadMoreListener` and `api.RefreshLayout` for the imports, the anonymous class types and the parameter types. I'm keeping the overridden method names `a_` and `a`. As I understand the library build we link against, its interfaces declare those names, so renaming the methods to something friendlier would probably stop them overriding anything. I need to confirm that against the library, not assume it. The bodies stay untouched: the reset before reload, the increment before `refreshData`, and the comments explaining that order.

Several other screens use the same pair of listeners: the user-evaluation fragment, the exercise course list, the help-students list, certification materials, the activity list and course orders. They all get the same swap so the codebase stays consistent. Before I drop the `l`, `b_2` and `d_2` imports, I'll check that nothing else in this file still uses them. A test should confirm the project compiles, that pull-to-refresh still loads page 1 and replaces the old rows, and that load-more still requests the next page.